The CNAB 400 detail-line validator holds its parsed record in a field named just `d`. The setter parameter and the parse-and-add logic use the same name. A one-letter name makes the class harder to read and does not match the descriptive names used elsewhere in the codebase. The field should carry a meaningful name, and the validator should behave exactly as it does now.

Today DetalheArquivoValidator400 keeps the parsed DetalheArquivo400 in a private field `d`. getDetalheArquivo returns it, and setDetalheArquivo assigns it from a parameter also called `d`. The validation block assigns it from criarBeanCNAB and then appends it to arquivo.getDetalhes(). A parse failure goes through the ValidatorException catch, which records the message with addMensagemErro. The name says nothing about what the field holds. I'm renaming the field and the setter parameter to `detalheArquivo` so they match the getter/setter pair and the type. This follows the same cleanup I'm applying to the header validator's `h` and to a few other short or misspelled locals.

This is a pure rename, so behaviour must not move. The public method names getDetalheArquivo and setDetalheArquivo stay as they are, and callers are unaffected. The setter keeps the `this.` qualifier, since the parameter now shadows the field. I leave the try/catch structure untouched: only a successfully parsed line is added to the details list, and errors become messages rather than exceptions. A quick search should confirm nothing else references the private field, for example through reflection. The existing tests for the validator are what should pin this down. A valid line still produces one detail and is exposed by the getter. A malformed line still adds an error message and adds no detail.